GameScreen still calls the resource loader through old names: `settings`, `isSettingOn`, `getFont`, `flush`. It also calls `pointerEvent` on the current scene. Those names no longer match the renamed `ResourceLoader` and scene API, so this class is out of step with the rest of the code and probably does not compile. Update the calls so that level loading, vibration, pointer events and cleanup keep working.

Several calls in GameScreen still use the old vocabulary. Startup clears `ResourceLoader.settings[5]`, and it clears `settings[2]` when `d.vibrate(0)` reports that the device cannot vibrate. `vibrate` checks `isSettingOn(2)`. `loadLevel` takes its two layers with `getFont(0)` and `getFont(1)`. `sendPointer` forwards to `currentScene.pointerEvent`. Cleanup ends with `ResourceLoader.flush()`. The loader class has now settled on `options`, `isOptionEnabled`, `getSprite` and `getObject`. MenuScreen's event handler is now `onEvent`, and other callers such as MenuScreen and RichText request collection through `GameScreen.collectGarbage()`. I am making a mechanical rename. I am not adding compatibility aliases on the loader, because that would keep two vocabularies alive.

The indices must not change. Index 2 is the vibration option and index 5 is reset at startup, so only the array name changes. Before settling the call in `vibrate` I should confirm that `isOptionEnabled(2)` means the same thing `isSettingOn(2)` did. `getSprite` returns `CharFont`, so I need to check that `backgroundLayer` and `foregroundLayer` are declared as that type. For the `flush()` replacement, I still need to look at what `collectGarbage` does, to see whether `flush` released anything beyond a GC hint. Every scene type that `currentScene` can hold must implement `onEvent`. A useful test is that the class compiles, a level loads both layers, and vibration is still forced off on devices that cannot vibrate.